The camera video preview screen still uses the old pjsipManager calls for opening, closing and getting the download provider. Those calls have been reworked into per-manager init/get/release methods, so this screen no longer lines up with the manager's API. It needs to follow the new calls, still setting up the right manager on open and releasing it on close, so that video preview keeps working.

Right now the fragment calls pjsipManager.onCameraPreviewOpened() in onViewCreated. It then builds CameraVideoPreviewViewModelFactory from pjsipManager.cameraDownloadProvider!!. In onDestroyView it calls onCameraPreviewClosed() before super and before _binding is cleared. The manager now follows an init/get/release pattern. ChatCameraActivity already uses initPresenceManager, getPresenceManager and releasePresenceManager, and RalvoTorActivity uses initProfileManager and getProfileManager. For this screen the matching trio is initHistoryManager(), getHistoryManager() and releaseHistoryManager(). I swap those in one for one. I keep the same order and positions, so the open/close pairing stays tied to the view lifecycle, and that pairing also runs on rotation. I don't invent a local wrapper, because the other screens call the manager directly.

Two edge cases. First, getHistoryManager() must run after initHistoryManager(), or the !! throws. Second, release has to stay ahead of clearing the binding. The fragment also refers to the view model's nested DownloadState, so I import it from CameraVideoPreviewFragmentViewModel. I still need to check the remaining callers of the old methods elsewhere. A test should confirm that one open and close of the preview calls init and release once each, and that the factory gets a non-null history manager.